Each gallery activity stores the value from ContextIds.getContextId(this) in a field with a different, misleading name. In this one it is sourceIndex, and others use themeColor, categoryId and displayMode. The field should carry one accurate name across all galleries so readers aren't misled about what it holds.

In onCreate, after registering the wallpaper receiver, this gallery checks whether sourceIndex is still -1 and, if so, assigns it ContextIds.getContextId(this). The field also carries a doc comment calling it a source index ID. Nothing in this hunk treats it as an index; the value comes straight from the context-id lookup. The sibling gallery classes do the same thing under names like themeColor, categoryId, screenCategory and colorTheme. I'm renaming the field to contextId everywhere rather than documenting each odd name. One name states what the value is and lets the classes read the same. I'm keeping the -1 sentinel and the lookup-once guard as they are.

The field is package-private, so other code in the package may read sourceIndex. That still needs a check, and any other uses inside this class have to follow the rename. I'm updating the field's doc comment and the onCreate comment too. Behaviour shouldn't change, so a test only needs to show that after onCreate the field holds the value getContextId returns, and that a preset value is not overwritten.